On the home page, signing in a second time can replay the previous sign-in: the last result comes back at once, or the first sign-in's listener reacts again, so reward feedback shows twice or with stale data. Each sign-in should answer only with its own result.

The home page opens GuildDialog.signluxuryDialog. Its callback then calls viewModel.signIn(it.diamonds), and the result arrives through viewModel.signData. Because that LiveData lives as long as the view model, it probably still holds the previous sign-in's value. A new observer receives that sticky value at once. An observer attached for an earlier sign-in also stays subscribed and fires again when the next result is posted. So one tap can produce a stale or duplicated reaction.

The simplest fix is to give each sign-in its own LiveData. I assign viewModel.signData = MutableLiveData() just before calling signIn. Old observers then sit on an object nothing posts to, and there is no old value to replay. I prefer this to a single-event wrapper or clearing the value, because those would touch every observer. The property probably has to become a var in the view model, and whoever observes it for this sign-in must subscribe after this swap; both still need a look. A test should sign in twice in a row and check that each sign-in's reward handling runs exactly once, with that sign-in's own result.